The game selection dialog still sends its click statistics through the old live-stream reporter. That covers the rank entry, the vote game, the PK game and the food-based game start. Other chat/media features report through the chat reporting helper. These four click events should go through that same path, with the same event identifiers and values as today, so game-choice clicks are counted in the same place and in the same way as the rest of the chat stats.

Today GameChooseDialog calls LiveStatReporter.report(42, 1, liveId, n) in four places. The value n is 4 when the rank dialog is opened, 5 before the vote game starts, 3 before the game PK starts, and 2 right after requireGameStarting is flipped in the food-game start path. The dialog wants its clicks reported through ChatReportStats, so each call becomes ChatReportStats.reportSingleClick with identical arguments. The LiveStatReporter import is then dropped, since these are probably its only uses here. I'm not adding a wrapper or a local helper. The four call sites are short, and keeping the literal arguments makes it easy to confirm that nothing about the event codes changes. The only thing to check is whether reportSingleClick takes the same four parameters in the same order and accepts liveId's type. That needs a look at its signature, because a silent reorder would corrupt the stats without any error.

Each call keeps its position relative to the guards. The vote and PK reports still come after the gameState.status != 0 early return, so blocked attempts are not counted. The food-game report still comes after compareAndSet and before the HTTP query, so it fires even if the query later fails. A test should click each entry and check that the chat reporter gets 42, 1, the current liveId and the matching sub-code. It should also check that no report is sent when gameState.status is nonzero for the vote and PK buttons.